The per-language arrays in the localized strings class are named as if they held sound data (soundIndexes, ambientSoundIds, effectSoundIds). In fact they hold language sprite ids, menu table ids and string table ids. Anyone reading the theme or language menu code is misled about what the values are. The names should say what the arrays actually contain, and behavior must not change.

Right now the static initializer fills three arrays in one shared language order: English, French, Italian, German, Spanish. The first array gets the Assets.LANGUAGE_SPRITE_* constants, the second the MENU_TABLE_* constants, and the third the STRING_TABLE_* constants. Their names, though, are soundIndexes, ambientSoundIds and effectSoundIds. Callers read badly as a result. setTheme stores ambientSoundIds[theme] as the menu resource and passes effectSoundIds[theme] to TextBox.loadResource. MenuScreen builds language sprites from soundIndexes. The cause is naming only; the data is correct.

I'll rename the arrays to languageSprites, menuTableIds and stringTableIds and keep their contents, order, finality and initialization as they are. I considered adding comments beside the old names instead, but the names are what show up at every use site, so renaming fixes the confusion where it actually occurs. The comment above the tables still calls them "sound id tables" and probably needs rewording too.

Every reference has to move with the rename: setTheme's bounds check and lookups, and the sprite loop in MenuScreen. In the same pass I'm renaming the SWRCApp fields that hold these values and the misnamed menu methods. Other references may remain in files I haven't opened yet, so a project-wide search is needed. The compiler will flag any I miss.

A test should pin down that each theme index still selects the same menu table and string table as before. It should also cover the fallback: an index at or past the table length resets to 0.